The dialog and review helpers in this file no longer line up with the rest of the project. The filter dialog builds its view holder from a media DAO with a stray extra argument. The sort dialog uses a holder type whose name and purpose are unclear. The in-app review request keeps its state in holders that the completion listener does not accept. Several helpers point at lookup and check classes under stale names. The goal is for the filter, sort, confirm and review flows, and gcd, to build and behave as intended against the current listeners and utilities.

Today showFilterDialog finds the four check boxes and the dialogContent container, casts the root to a ScrollView, and passes all of that to a MediaDao constructor with a trailing 13. A DAO is not a view binding, and FilterConfirmListener expects a real binding that exposes filterImage, filterVideo, filterAudio and filterAnimatedGif. So that call cannot be what the listener consumes. showSortDialog has the same problem with e6_2, whose role is unclear. SortConfirmListener reads sortByCreatedTime through sortByDecreasing from its binding, so it needs a proper holder for the dialog_sort layout.

I am going with small hand-written ViewBinding classes, DialogFileterBinding and DialogSortBinding, in the dialog package. Each one wraps the ScrollView root and exposes the widgets as @JvmField properties. That matches the ViewBindings.findChildViewById lookups the dialogs already do, and it matches the field names the confirm listeners read. The constructor calls in both dialogs then keep their shape. The filter call just loses the meaningless trailing 13, since the new binding takes only the root and four boxes. The alternative is to keep reusing MediaDao or e6_2 and cast at the listener. That would hide a type mismatch and tie the dialogs to unrelated classes.

requestInAppReview builds reviewInfoRef and managerRef as z_2(0) and writes through a field named a. ReviewFlowListener takes two Ref.ObjectRef<Any?> values, writes the result into reviewInfo.element, and reads manager.element to cast it to ReviewManagerImpl. The holders therefore become kotlin.jvm.internal.Ref.ObjectRef<Any?>, and the manager is stored through element. If that store is missed, the listener's cast fails when the review info arrives. The error-message path for a missing Play Store now reads ReviewErrorMessages.errorMessages and errorCodes instead of ReviewErrorCodes.MESSAGES and DOC_ANCHORS. The formatted "Review Error(%d): %s" text keeps the same structure.

The other adjustments are mechanical but necessary. R has to come from com.alrivan.R, because this file sits in app.jalrinia. gcd's argument checks move to GeneralUtils.requireNonNegative. AttrResolver and StringJoin become import aliases of MaterialAttributes and text.Strings, so the call sites that use those names stay as they are. FinishCallbackListener probably takes its mode first now, because both confirm dialogs are being switched to (mode, activity, callback). I still need to check that class's constructor, because a wrong order there may still type-check if the parameter types line up and would then fire the wrong branch.

On edge cases, gcd still returns the other argument when one is zero, so gcd(0, 0) is 0. Negative input should still be rejected by the renamed check. The filter default of 15 checks all four boxes, and FilterConfirmListener writes video as 1, GIF as 2, image as 4 and audio as 8. Whatever showFilterDialog reads back must agree with those bits. Otherwise reopening the dialog shows the wrong boxes checked. I want to re-read the read side of Filter_Type against the listener before I finish.

Tests should pin a few things. A filter round trip: check a subset of boxes, confirm, reopen, and expect the same subset. A sort round trip for both Album_Sort_Type and Media_Sort_Type. That ReviewFlowListener, given a successful task, finds a ReviewManagerImpl in managerRef.element. That the Play-Store-missing path produces a message containing "Review Error(-1)". And gcd on zero, coprime and shared-factor inputs, plus rejection of a negative argument.